The calendar screen has three problems. Each time the filter is opened it starts a fresh location request, and those requests keep running after the screen is closed. They can still change the city label later. After the calendar shows a six-row month and then moves to a four-row month, the extra week rows stay on screen. And when a list row is reused while its poster is still downloading, the row can end up showing the wrong event's picture. Each case should behave correctly and be covered by a test so it stays fixed.

All three faults are about timing or leftover state, so I want tests that reproduce each one on purpose instead of hoping they show up. For the location fault, I open the calendar from a discovery screen set to 拉萨市 and drive it through an ActivityController so I control its lifecycle. I open the filter, dismiss the dialog, and open it again, which probably creates a second client. Then I wait until the city label reads 拉萨. Next I pause, stop and destroy the screen, move the fake LocationClient to 银川市, and idle the main looper for thirty seconds. If any client is still asking for fixes, the label would change, so I assert it still reads 拉萨.

The fix I'm aiming for is a single client per screen that is stopped when the screen goes away. The other way would be to tear down each client when the dialog is dismissed. But the lifecycle is the moment that matters here, and one client avoids piling up a new one every time the filter is reopened. The discovery tab has the same kind of problem when its tab is left, and that probably needs the same treatment elsewhere.

For the month rows, I inflate the calendar layout and set two managers one after the other. The first month starts on a Sunday, 1 August 2027, and the second starts on a Monday, 1 February 2027. If weeks begin on Monday, August needs six rows and February, with its 28 days, fits in exactly four. Days are built with q.a().d(offset), counting from today. The names are unclear but that is how this calendar takes dates. The assertion is that the weeks view ends up with four children. In other words, rows left over from a longer month have to be removed, not just hidden or reused without trimming the count.

The poster fault needs real images that can be told apart. I'll add a helper that uploads a blank PNG of a given width through the same multipart endpoint the release form uses, and returns the headimage URL from the reply. A second helper reads the width of the BitmapDrawable in a row's poster ImageView, returning 0 when there is none. Two 西宁 events get posters 37 and 73 pixels wide, so either result identifies which event the image belongs to. The home list test can reuse both helpers.

In the test, I bind a fresh row at adapter position 1 and then immediately rebind the same view to position 2, which is what scrolling does. Position 2 probably sits one place after the second event in rows(cal) because of a header offset, so I take the expected width from whichever event is second. Then I wait until the row shows that width. A late-arriving load for the first binding must not overwrite the row. The fix is probably to tag each ImageView with the URL it currently wants and drop any result that no longer matches. That seems better than cancelling downloads, because other rows may share them.

Edge cases: the dialog may be dismissed and reopened several times before any fix arrives. The screen may be destroyed while a request is still in flight. And the image for the second binding may arrive before the first one does. Idling the looper covers delayed callbacks, and waitFor covers background downloads.